The shift buttons popup menu wires its close-button and item-click callbacks in a different way from the other popup menus that use the same retail popup adapter, and it probably no longer builds against that adapter. It should build again and keep its current click behaviour.

Today the menu builds a RetailPopupMenuAdapter from the items and calls setOnCloseButtonClick and setOnItemClick on it. PeriodPopupMenu uses the same adapter type but assigns a lambda to the onItemClick property. That suggests the adapter exposes its callbacks as assignable Kotlin properties, and that the setter-style calls probably do not resolve against it. I still need to check the adapter itself. I'll switch both calls to property assignment rather than adding setter methods to the adapter, because the other menus already use that shape. A second style of wiring would only add drift.

The behaviour has to stay exactly as it is. The close handler only forwards to closeClick and does not hide the menu. The item handler is still set after DefaultPopupMenu is created, because it captures that menu, and it calls hideMenu before itemClick. A test should check both of these: an item click hides the menu before the callback runs, and a close click calls closeClick while leaving the menu shown.